The FAQ list item no longer builds against the current FAQ section and analytics helpers. It imports the FAQ component from an old package, calls explore and course-card tracking functions by names that no longer exist, and passes composer and change flags by hand. The item should compile and render the FAQ section again. FAQ clicks must still send the explore event before the click callback, and course-card clicks must still be tracked.

Today, `FaqItem2.invoke` calls the `@Composable` `content` directly with the raw `Composer` and `changed` values. Inside it, the FAQ component from `faq.FaqComponent` gets `composer`, `8` and `0` as trailing arguments. The callbacks call `exploreCourseClicked` and `courseCardClick`. Those names and the old package no longer line up with what the project provides. The FAQ section now lives at `app.faq.FaqSection`. That clashes with the `mitaro.FaqSection` type already imported, so I import it under the alias `FaqComponent`, which keeps the call site unchanged. I rename the tracking calls to `trackExploreEntity` and `trackCourseCardClick`, keeping the same arguments, including `"FAQClicked"` and `"Frequently Asked Questions"`.

I drop the hand-passed composer arguments and let the Compose compiler supply them. In `invoke`, I wrap the content in a `@Composable () -> Unit` lambda and invoke it cast to `(Composer, Int) -> Unit`. This is the same approach the sibling item classes (`GoalReqVisibility`, `CurriculumItem`, `SubscriptionCouponItem`, `FacultyListItem`) are moving to. The `skipToGroupEnd` else branch stays. A test should check that a FAQ click sends the explore event before `onFaqClicked` runs, and that a course-card click forwards `courseFaqData` and `context` to tracking.